On the environment switch screen, the ALTB button is wired to a listener class with an unclear, numbered name. That makes it hard to see what pressing the button does. Its Alpha and ALTA neighbours already use descriptive listener classes. The ALTB button should be handled the same readable way and should still switch the app to the ALTB staging setup: offline flag, test flag, the ALTB webview address and a confirmation toast.

In onCreate, the alpha and altA buttons get small nested listeners, AlphaEnvListener and AltaEnvListener. Each holds the activity, exposes a switch method and calls it from onClick. The altB button instead uses SwitchEnvironmentActivity$13, whose name says nothing about its purpose. AR and release are in the same state with $14 and $15. I'm only fixing ALTB here. I'll give it a nested static listener in the same form as AltaEnvListener: a constructor taking the activity, a final switchToAltbEnv(View) called from onClick, and the same rethrow helper the neighbouring listener carries, so the classes stay uniform.

switchToAltbEnv sets CommonUtil.isOnline to false, writes "is_online_flag_test" and the ALTB staging address under "key_host_webview_url" through SpUtil, and shows the "已切到ALTB" toast. The button's behaviour must not change, so I need to check these steps against what $13 does now. I'll note in the doc comment that this switch does not touch the ApiClient hosts and makes no permission check, so readers don't expect it to. Once nothing references $13, it can probably be deleted elsewhere; I'll confirm that. A test should press altB and assert that isOnline is false, that both SpUtil keys hold the expected values and that the toast text appears. It should also confirm that the alpha and altA buttons still behave as before.